The popup listener class for the unknown-words list has the generic name PopupItemClickListener, which says nothing about which menu it serves. It should be renamed to show it belongs to the unknown-word popup, so readers and future menus don't confuse it. Behaviour must not change.

Today showPopupMenu in UnknownWordsAdapter builds a PopupMenu with item 0 ("删除") and item 1 ("查看"). It attaches a PopupItemClickListener that holds the adapter and maps those ids to actions, with unknown ids doing nothing. The name is generic, and if another adapter ever gets its own popup listener, "PopupItemClickListener" becomes ambiguous. I want the name to say which popup it serves, so I'm renaming the class and its constructor to UnknownWordPopupItemListener.

The class is package-private, so references are probably limited to this package. I still need to search for any other construction site besides showPopupMenu. The comment above addItem names the listener as the place where ids 0 and 1 are handled, so it must name the new class or it will point at nothing. No logic changes, so the existing behaviour is what a test should pin: id 0 deletes, id 1 shows details, any other id is ignored.